The chat message view holders work correctly, but their local names mislead anyone reading the tracking code. The third parameter of `bind` is called `position`, although it is a message group type. The value stripped from the channel URL is called `adientType`, and the message id string is called `createdAt`. In the resend path, the values passed to the not-delivered event are called `channelId` and `destinationId`. The names should say what each value actually is, so the analytics calls can be checked at a glance. Behaviour must not change.

In the self message holder, `bind` takes a `MessageGroupType?` named `position`, which suggests an adapter index. The branch for sent messages builds `adientType` from `stripCxDxPrefix(baseMessage.channelUrl)` and `createdAt` from `messageId.toString()`, then passes both with the text to `trackMessageReceived`. It does this only the first time `trackedMessageIds` accepts the id. The resendable branch passes a stripped `channel?.url` as `channelId` and the message text as `destinationId` to `trackMessageNotDeliveredView`. None of these names match the value they hold. What `adientType` was meant to say is unclear, and `createdAt` is not a timestamp.

I'm renaming only. The parameter becomes `messageGroupType`. The stripped URL becomes `deliveryUuid` in both branches, the id string becomes `messageId`, and the text passed for a failed message becomes `textBody`. I'm keeping the separate locals rather than inlining the expressions into the tracker calls. That keeps each call short and shows which argument is which, and the comment above the resend call still has something to point at.

The same pattern is copied in the image self, image other, message other and admin holders, and the timeline holder shares the `position` parameter. I'll rename there too so the files stay consistent, including `pool` in the admin holder, which becomes `message`. The parameter name in the base `bind` declaration probably needs a look as well. Kotlin warns when an override renames a parameter, and any caller using named arguments would depend on the name.

Since nothing should change at runtime, a test should pin down the existing values. A first bind calls `trackMessageReceived` once, with the prefix-stripped URL, the id as a string and the text, and a rebind of the same id does not call it again. A resendable message calls `trackMessageNotDeliveredView` with the stripped channel URL and the text.